The personal settings screen no longer compiles. Its upload-result handler, a separate class in the same package, cannot reach the activity's private result method, and the avatar popup's showAtLocation call does not resolve cleanly. The screen should build again, with avatar upload results and the popup working as before.

The activity processes upload responses in handleUploadResult, which parses msg.obj through a ByteArrayInputStream. That method is private. SettingPersonalHandler lives in its own class and calls activity.onSuccess(msg) for what == 2, a name that probably does not match anything in the activity. I want the handler to call handleUploadResult, so I drop private and leave it package-private. Making it public would expose it further than needed, and adding an onSuccess wrapper would just be a second name for the same thing. ModifyDataHandler has the same problem and gets the same fix on its activity.

The popup call passes findViewById(R.id.main) straight to showAtLocation. If findViewById is generic, the compiler probably cannot pick between showAtLocation overloads. An explicit (View) cast settles the choice, and behaviour does not change. RegisterMailFragment and NewHomePageFragment have a similar showAtLocation call with a findViewById argument and need the same cast. To test: the build succeeds, a handler message with what == 2 reaches handleUploadResult, and tapping rg_touxiang shows the popup centred.